The static entry points in TextShadowFragment that the click and seek listeners call have single-letter names (d, g, b, c, e). A reader can't tell which handler each one reaches without opening it. They should have names that say what they do, matching the handlers they forward to, so the listener code reads plainly.

TextShadowFragment has five static forwarders. d calls handleCancelClick, g calls handleVagueReduceClick, b calls handleVagueIncreaseClick, c calls applyXOffset and e calls applyYOffset. TextShadowClickListener and TextShadowSeekListener switch on a type and call them by letter, so their comments end up naming letters ("type 0 calls d") instead of behaviour. The fix is to rename each forwarder after its target, using a dispatch prefix: dispatchCancelClick, dispatchVagueReduceClick, dispatchVagueIncreaseClick, dispatchXOffset and dispatchYOffset. I keep the forwarders rather than having the listeners call the handlers directly. That keeps the listener classes' call shape and the handlers' visibility unchanged, and it makes this a pure rename.

The callers in both listeners have to change with it. Their comments should now describe behaviour, and the constructor and callback parameters (i2, f2) get readable names. I'm doing the same clean-up in the stroke and spacing fragments at the same time. Nothing changes at runtime, so the main check is that the project compiles with no leftover references to the old names. I'll probably search the project for other callers, such as reflection or proguard rules, that still need a look.